The mesh figure load helper still has races between its background builder and callers on other threads. If onDestroy() runs while an item is being built, the finished item can be cached after the cache was cleared, and it is never destroyed. A setClickable() call made during a build can be lost. Dropping a stale head task also touches the task list without holding the lock. Destroy should leave nothing cached, and the clickable state should always match the last call.

Right now onDestroy() calls clearCache() before it takes the lock and shuts down creatorExecutor. A build already in flight can pass its final check after the clear and put a drawItem into drawItemCache. Only a latestRequestId == requestId check guards that put, and destroy does not change latestRequestId, so the item stays alive with nothing to free it. The fix is to clear the cache under the lock, right after shutdown(), and to add !creatorExecutor.isShutdown to the final put condition. The build finishes with that same lock held, so it either sees the executor as shut down and destroys its item, or it caches the item before onDestroy() takes the lock and the clear then removes it. Checking latestRequestId alone is not enough, because nothing in destroy bumps it.

isClickable has the same gap. setClickable() writes the field outside the lock, and the builder reads it right after construction, also outside the lock. A build could read the old value, then setClickable() updates every cached entry, then the build caches an item with the stale flag. I am moving the field write inside the lock and moving the read into the locked recheck, next to setLodEnabled(isLodEnabled), which already works this way. The early return that drops a stale head task calls createTasks.remove() without the lock. I am wrapping it too, since other code probably changes createTasks under the lock. Tests should cover these cases: onDestroy() during a build leaves the cache empty and the item destroyed, and setClickable() called mid-build is applied to the item that ends up cached.